On the reset-email and reset-password settings screens, the test never checks where the toolbar sits relative to the form. A layout regression that hides the toolbar or drops it below the content would pass unnoticed. The screen tests should assert that each screen's toolbar stays on top of its content, like the other settings screens. The password form should be covered too, since it is reached from lower in the settings list.

The reset-email test now opens the form from the settings row and checks that the send control starts unselected. After sending, it checks the request body and the confirmation dialog. Nothing checks layout, so a broken toolbar position would go unnoticed. Several other settings tests are getting the same toolbar-on-top check through acct.Rows.below, so I'll use that helper here as well. I'll apply it to reset_mail_setting_container and reset_mail_setting_toolbar right after the activity opens.

The password row sits further down the settings list. It probably isn't laid out at first, so a click by text could miss it. To reach it, I'll find the RecyclerView in the settings decor view, scroll to the last adapter position, and settle. Then I'll click the reset_password row, open the next started activity, and assert that reset_password_setting_container sits below reset_password_setting_toolbar. I'll add this to the existing test method rather than a new one, because the settings activity and app are already set up there. The ids the checks use still need confirming in the layouts.